The permission check in OverviewStateUpdater compares the result of checkSelfPermission for STATUS_BAR against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent through the framework's named value.

Right now the overview state code asks ContextCompat.checkSelfPermission whether the launcher holds "android.permission.STATUS_BAR" and tests the result against a literal 0. A comment has to explain that 0 means granted. If the check is true, the code goes on to decide whether to hide the shelf. The behaviour is correct, but the magic number hides what is meant. The same pattern shows up in the permissions contract and in both Smartspace location checks, so I am cleaning them up together.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, whose value is 0. Behaviour does not change, and a test only needs to confirm the shelf logic still runs when the permission is granted. I'm leaving the now-redundant comment above the check in place. It is probably worth dropping later.